The chat-building branch in SchoolViewModel is more verbose than it needs to be. Each case declares a throwaway mutable variable holding a ChatItem only to add it to the chat list on the next line. Please tidy this so the branch is shorter and easier to read, without changing which messages get added or when the optional callback runs.

Right now, when `state` is empty, the code builds a ChatItem from `user_url`, `user_name`, `msg` and `cls = true`, stores it in a local `var chatItem`, adds it to `chat`, and then calls `block?.invoke()`. For states 1 through 4 it does the same two-step dance with a fixed "研小白" prompt. Any other state adds nothing. None of those locals is reassigned or read again, so the `var` is noise and would likely draw a "could be val" or "inline variable" hint.

I'll construct each ChatItem directly inside `chat.add(...)`. I'm not folding the four `when` branches into a lookup of state to prompt text. That would be shorter, but it changes the shape more than a readability pass calls for and makes the fixed strings less obvious at a glance. The ordering must stay exactly as it is: the user's item is added before `block` runs, and unmatched states still add nothing. Nothing outside this branch needs to change. Any existing test should still see the same items with the same fields for an empty state and for each of states 1 to 4, nothing added for any other value, and `block` invoked only in the empty-state path.